The fly-dialog runnable that serves the audio screen doesn't compile. It logs through a `tag` property on `AudioActivity`, and that property isn't available. Logging should go through the name `AudioActivity` actually exposes, so the animation-positioning code builds and runs again.

`FlyDialogRunnable.run` logs with `activity.tag`. It then computes a start point from the binding's `ivFlyOrigin`: the x position plus half its width, and the y position plus its height. That point is passed to `redPacketFlyView.setStartPosition`. `AudioActivity` keeps its log label in `canonicalName`, which is now `internal`, so code in the same module can read it. The fix is to log with `activity.canonicalName`. The other option, adding a `tag` alias to the activity, only duplicates a field that already exists. `StepFragmentShowFlyDialog` makes the same kind of switch, to the fragment's now-internal `logTag`, so the two runnables stay consistent.

Nothing else in the runnable changes, and the position math is untouched. I still need to confirm that this class sits in the same module as `AudioActivity`, because `internal` visibility depends on that. I also need to check that `canonicalName` is nullable because it comes from Java. A null tag won't break `Log.d` at compile time, but it should be checked. A build plus a smoke run of the fly animation should show that the start position is still set correctly.